BaseActivity casts findViewById results to Button before calling setBackgroundResource or setVisibility, though those calls only need a View. The redundant casts add noise and trigger lint warnings. Remove them without changing behaviour, including the logged missing-view case.

In highlightMenuItem, the result of findViewById(id) is cast to Button before setBackgroundResource is called. The code that hides NTbtnChangeNumpad when the activity is not a TranslateBaseActivity casts to Button before setVisibility. Both methods live on View, so the cast adds nothing. Worse, in highlightMenuItem the try only catches NullPointerException. If the id ever pointed at a non-Button view, the cast would throw ClassCastException, which nothing there catches. Calling the View methods directly keeps the same effect for real Buttons and drops that failure mode.

The missing-view case is unchanged. A null from findViewById still throws NullPointerException on the call, which is caught and logged with "menu item not found". I only need to reword the comment so it no longer mentions a cast. The same cleanup of redundant casts probably belongs in the other classes too. A test should check that a present item gets the tab_selected background and that a missing id only logs.